The image-selection code keeps the largest allowed pixel dimension for chosen images in a global field named `timeout`. The name reads as a time limit, so anyone reading or changing the large-image check is likely to misread what the value controls. The shared setting should carry a name that says it holds the maximum image size, with no change in how images are checked.

Today the chat and header image select methods copy `imageInfo.getSize()` into `GlobalConfig.timeout`. When a URI comes back, a background thread reads its width and height with `getImageSizeFromUri` and compares each against that value with `>=`; if either is at or over it, a "large_image_hint" toast is shown. The default in `GlobalConfig` is 5000. An inline comment already has to explain that "timeout" really means a pixel limit, which is a sign the name is wrong. I could keep the field and add more comments, but a misleading public static name would stay a trap. Renaming it to `maxImageSize` fixes that at the source.

This is a pure rename. The default of 5000, the `>=` comparison and the places that set the value all stay the same. I update the field in `GlobalConfig`, both select methods, the reader in the size check, and the comment that points to it. Other code in the project may still use `GlobalConfig.timeout`, perhaps for a real timeout, so I still need to search for every use before removing the old name, or the build will break. A test should check that a value set through either select method is what the size check compares against, including an image exactly at the limit.